FontDescriptions still depends on the old font helpers from com.solvalio.common.font3, namely BaseFontLookup and TrueTypeCidFont, and on the text renderer's layoutText. The font code has moved to com.solvalio.font3. FontDescriptions needs to build against that API while classifying font dictionaries exactly as before. That means the same TYPE1, TRUE_TYPE, TYPE3, TYPE1_CID and TRUE_TYPE_CID results, checked in the same order.

Today the type lookup first asks BaseFontLookup.findType1 about the base font name and returns TYPE1 on a hit. It then asks findTrueType and returns TRUE_TYPE. Only after both fail does it call layoutText on the page resources' text renderer to get a FontBase2, and it classifies that object with an ordered instanceof chain. The helpers belong to the old common.font3 layer, and other files are also leaving older font classes. In those files PageResourceManager replaces DocumentResources, and FontBase2 replaces Sized1Font. The mapping looks one-to-one. FontMappings.getStandardFont takes the Type1 check, FontMappings.findFont takes the TrueType check, the renderer's createFont replaces layoutText with the same arguments (dict, -1, null), and CidFont replaces TrueTypeCidFont in the last branch. I'm swapping imports and call sites rather than writing a new lookup, so the surrounding logic and its comments still hold.

The main risk is the meaning of each call. I still need to check that getStandardFont returns null for non-standard names the way findType1 did. I also need to check whether findFont matches a wider set of names than findTrueType, because anything it matches would be labelled TRUE_TYPE before the layout step runs. CidFont may be broader than TrueTypeCidFont. It might cover Type0 CID fonts that used to fall through, or it might overlap classes checked earlier in the chain. A test should pin down one dictionary per result type, with standard-14 names resolving to TYPE1 and a CID TrueType font resolving to TRUE_TYPE_CID.